The generated view-binding classes look up their required views through several different helpers. Some use `common.BindingUtils`, some `common.ViewUtils`, and some `app.ViewUtils`. Because of this, the same lookup reads differently from one binding class to the next. I want every binding class to go through one shared helper in `common`, so that they read alike and are easy to maintain.

In this fragment's binding class, `pull_refresh`, `progressBar` and `errorHandleLayout` are looked up through `BindingUtils.findRequiredView` and `findRequiredViewAsType`. Other binding classes do the same lookups with `ViewUtils` from two different packages. The call forms also differ. `PreviewSheetDialog_ViewBinding` passes a class argument to `findRequiredView` to get a typed result, while the fragments call `findRequiredViewAsType`. I am adding one `common.ViewFinder` that forwards to ButterKnife's `Utils`. It offers the untyped `findRequiredView`, a typed overload of `findRequiredView`, and `findRequiredViewAsType`. With all three, every existing call site only needs its import and class name changed. Keeping both typed spellings avoids rewriting the dialog's calls.

Behaviour should stay the same: a missing id or a wrong type still makes the bind throw. The comments that promise this remain true as long as ButterKnife's `Utils` throws in those cases, which still needs a check. After this, the old helpers probably have no callers, so I should search for any remaining uses before removing them. A test should bind against a layout that lacks one id and expect an exception, and bind against a complete layout and expect every field filled with the right type.